After the adapter library and several beans were upgraded across the project, the exercise report screen no longer compiles. It still builds the answer-card grid and reads the forced-end flag through APIs that have changed. The report screen should build again with the same behaviour as before. The grid shows six questions per row, and tapping a card opens the analysis at that question. A forced-end exercise is still detected when the flag is "1".

Right now the report activity builds ReportCardAdapter with three positional arguments (1, 0 and the question list). It registers the click handler as BaseQuickAdapter.OnItemClickListener and calls isForcedEnd() as a method on the exercise bean. The adapter base library has moved on: the click listener interface now lives in the listener package. ReportCardAdapter now takes its list as a named `data` parameter typed MutableList<ExerciseBean.QwmQuestion>, and the fragment position as `mfragmentPosition`. The bean probably exposes isForcedEnd as a Kotlin property now, not a getter, so the call form breaks.

I'll switch the import to the new OnItemClickListener and pass named arguments. I'll cast qwmQuestionList to MutableList<ExerciseBean.QwmQuestion>, the same cast AnswerCardFragment and ExerciseReportNewActivity use, rather than copying it. Copying would break the shared-list assumption, where selections made through the adapter are seen by everyone holding the exercise bean. Writes through the cast list fail at runtime if the bean ever hands back an immutable list, so the bean's list type still needs a look. The click body, which stores the bean in StudentsInfo and uses the position as the analysis start index, stays as it is. A test should check that the `"1"` comparison still sets isLimitTime, and that tapping a card starts the analysis at the tapped position.